Several Robolectric job test classes each keep their own private copies of the same view-tree helpers: reading the on-screen snackbar's text, finding a view by id anywhere under the decor view, and finding the first view of a given type. The copies have already drifted in small ways. I want one shared set of these helpers that every test can use, so a fix or change to how views are found applies to all of them.

Today AccountJobsTest, SettingsJobsTest, UpgradeJobsTest, HistoryJobsTest and HistoryMainJobsTest each define some mix of snackbarText, findById and findFirst as private statics. The bodies are nearly identical. findById walks children from the last index down, so the top-most, most recently added view wins; that matters for snackbars, which sit above the content. findFirst walks children in order and returns the first instance of the type. The copies differ only slightly. HistoryJobsTest spells out android.view.ViewGroup in full. UpgradeJobsTest reads the snackbar text through com.google.android.material.R.id.snackbar_text, while the others use the app's R.id.snackbar_text. The package already has a shared support class with idle and idleFor, so the helpers belong there as package-private statics, with Activity, View, ViewGroup and TextView imported.

I'll keep both search orders exactly as they are, including the root-matches-itself case, so no test changes behaviour. For the shared snackbarText I'll use R.id.snackbar_text. That probably resolves to the same id as the material one UpgradeJobsTest used, but it needs a check against the R class setup. Each test class then drops its private copies and static-imports only what it uses. SettingsJobsTest keeps its own snackbarAction, which now calls the shared findById. Imports such as TextView or ViewGroup may be left unused in the test classes and need a look. Nothing new needs testing: the existing snackbar and dialog assertions in these classes should pass unchanged.